The store-gold order panel no longer builds. Its pull-to-refresh handler refers to an order that does not exist at that level. The empty state is called with the wrong argument name. The order card is private to the panel, yet the order item content elsewhere needs to render it, and it passes callback names the card does not have. The code should compile again, pull-to-refresh should reload the order list, and the card should be reusable from the item content.

PullToRefreshBox's onRefresh sends StoreGoldOrderEvent.RefreshOrderClicked(order). At that point there is no single order: it wraps the whole list, so `order` does not resolve there. A pull gesture means "reload the list", so it should send the list-level StoreGoldOrderEvent.Refresh. Guessing an order to pass would make no sense. I am also pointing the card's onRefresh inside the panel at Refresh. I still need to check in the view model whether that event updates refreshingOrderNo, because the card's `refreshing` flag is still driven by that field. CommonEmptyState takes `title`, not `text`, so that call needs the rename. The load-failure retry branch stays as it is.

The order item content calls PostalOrderCard with onNavigateDetail and onRefreshOrder. Rather than add aliases on the card, I am making the card internal and renaming the caller's arguments to the card's real parameters, onClick and onRefresh. The caller keeps sending RefreshOrderClicked(order) for its own card. Other callers of PostalOrderCard and CommonEmptyState probably need the same check. A test should pin down three things: pulling to refresh sends Refresh, an empty loaded list shows the empty-state title, and the item content's card forwards clicks as OrderClicked.